The renewal bank lookup loop in AsyncQuotePriceValidate names its loop variable `temp`. That name says nothing about what the element is, which makes the bank-name-to-bankType mapping harder to read. The variable should be renamed so the code is easier to maintain, with behaviour left exactly as it is.

In the async quote validation, the code walks `configsList`, a list of `ApisChannelCode` entries for auto-renewal banks. When an entry's `getChannelValue()` equals the renewal's `getBankName()`, it writes that entry's `getValue()` into `setBankType`, sets `flag` and breaks. The loop variable is called `temp`, and nothing wrong comes from that except readability. Each element is a bank code entry, so `bank` is the clear choice. I rename the variable and its two uses and keep the `equals` order, the break and the flag handling exactly as they are. That includes the case where `getChannelValue()` returns null, which behaves the same before and after.

The same loop appears in `QuotePriceValidate`, and other files have similarly vague names such as `ay`, `url1` and `lx`. These are probably worth giving the same treatment so the naming stays consistent. This is a pure rename, so no new test is needed. Existing tests that cover bankType being filled from a matching bank name, and flag staying false when nothing matches, should still pass unchanged.